File downloads ignore the configured server override. Other HTTP traffic can be pointed at an alternate server, but a download opens the URL it was given as-is, so it still goes to the original host. Downloads should respect the same override as the rest of the client.

Right now DownloadFile builds a java.net.URL straight from the incoming string and calls openConnection on it as an HttpURLConnection, with GET and 8000 ms connect and read timeouts. Because it skips the shared HTTP client, no host redirection reaches it. ServerOverride.rewrite already exists in the http client package and works on okhttp3.HttpUrl. So I plan to parse the string with HttpUrl.get, pass it through the rewrite, and turn the result back into a java.net.URL with url() before opening the connection. That keeps the HttpURLConnection flow and its timeouts as they are, instead of moving the whole download onto OkHttp.

One edge case is input parsing. HttpUrl.get throws on anything that is not http or https, and it may reject some strings that URL accepted. Since the call is inside runCatching, a bad URL still probably ends up in onFail. A test should check two things: with an override active, the connection goes to the rewritten host, and with no override, the URL is left unchanged.